The bookmarks screen for editing quote collections no longer builds against the current APIs. The view model now exposes its state and its collection-toggle action under different names. The back-press tracker has moved to another package and takes string parameters instead of a raw payload. The screen should compile again and keep the same behaviour: showing state, toggling a collection on tap, and tracking back presses with the same analytics data.

Right now BookmarksScreen reads `viewModel.state`, wires `onItemClick` to `viewModel::onCollectionClicked`, and imports `BackHandlerTracker` from `app.view.components`, passing it `payload = viewModel.buildAnalyticsProperties()`. Other files are changing alongside this one. The view model probably now offers `getState()` and `toggleCollection` instead. The tracker probably now lives in `app.ui.tables` and takes a `params` argument. I need to check that `toggleCollection` has the same signature `onItemClick` expects, so the method reference still resolves.

For the tracker, I could change `buildAnalyticsProperties` to return strings. But the close button's `AnalyticsManager2.trackCloseButton` call still consumes the original map, so I keep that map as it is. Only at the tracker call site do I convert each value with `mapValues { it.value.toString() }`. Null or non-string values then become their string form, which probably matches what the analytics backend logged before, though it is worth a look. A test should check that a back press reports the screen name "Edit Quote Collections Screen" with the same keys as before, and that tapping an item toggles the collection.